In the statement screen, the code that marks which report type is selected names its three radio buttons rb1, rb2 and rb3. A reader has to look back at the view IDs to learn which is the person, group and project button. The method called at the end of view-mode setup is named startLocation. The name says nothing about what the method is for, since it appears to start a request for customer counts filtered by the report's dates and type. Rename these so the code says what it does, with no change in behaviour.

In view mode the setup code looks up three RadioButtons by R.id.rbtnperson, R.id.rbtngroup and R.id.rbtnproject. It holds them as rb1, rb2 and rb3. Depending on whether report.getType() equals "1", "2" or "3", one button gets drawable02 and the other two get drawable01. Any other type leaves them untouched. With the index-style names, a reader has to keep the mapping in their head, and the type-to-button links are easy to misread. At the end of that branch the code calls startLocation(). That public method reads AppState.getStaffRoleType(beOperationUser), logs the staff name and the user, and, going by the comment beside the call, goes on to filter on the report's dates and type. Nothing about "location" fits that work. The name probably comes from a copied template, and it misleads anyone who reads the call site.

I'll rename the buttons to personButton, groupButton and projectButton to match their IDs. I'll rename the method to requestCustomerCounts. I looked at other fixes the code hints at, such as a map from type to button or a switch. Those would change structure in a change meant only for naming, so I'm keeping the if/else chain and every drawable assignment exactly as they are. The "unchanged for other types" rule in the comment still holds.

Because startLocation is public, I need to search the project for other callers before renaming. That includes layouts or reflection that might refer to it by name, though that's unlikely for a plain method. I believe the only call is the one in this branch, but the search should confirm it. The nearby comment talks about "the filter below", and it stays accurate after the rename.

There's no behaviour to test here beyond making sure it still builds and nothing moves. If a UI check exists, it should confirm that for types "1", "2" and "3" the person, group and project buttons in turn show drawable02 while the others show drawable01. It should also confirm that entering view mode still triggers the count request.